Each data category (contacts, SMS, photos, music, video, apps) is tagged with a bare integer wherever a `TypeInfo` is built. This happens in `FileUtil`, `ShowMyDataActivity` and `ShareNewPhoneActivity`. Nothing ties 0 to contacts or 4 to video except repetition. A reader cannot tell what a number means, and it is easy for the sending and receiving sides to drift apart. I want the category codes defined once, with readable names, and used everywhere a type is assigned. The numeric values must not change, because existing logic and the other phone depend on them.

Today the branch in `FileUtil` that matches `receive` against `Constant.PHOTO`, `MUSIC`, `VIDEO`, `APP`, `CONTACT` and `SMS` writes `typeInfo.type` as 2, 3, 4, 5, 0 and 1. `ShareNewPhoneActivity` repeats the same mapping when the new phone receives data. `ShowMyDataActivity` repeats it again when it builds its list through `getTypeInfo`. The mapping exists only as three copies of literals, so changing or checking it means reading all of them side by side. `TypeInfo` already carries named status values such as `MSG_FINISH`. Named category codes belong next to them, so I am adding int constants for the six categories to `TypeInfo` and replacing every literal assignment with them.

I am keeping plain ints rather than switching to an enum. The `type` field is an int and is probably compared or switched on elsewhere. It may also travel between devices, so changing its type would spread far beyond this cleanup. The `Constant` class holds the matching string names, but the codes describe a `TypeInfo` field, so they sit better on `TypeInfo`. Each constant must equal the literal it replaces, otherwise ordering or dispatch on the receiving side could break.

One trap is in `ShowMyDataActivity`. The `loadData(3)` and `loadData(2)` calls and the `case 0`–`case 3` labels use a separate loader numbering, not category codes. `case 0` yields music and `case 2` yields photos, so those numbers stay as they are. Only the first argument of `getTypeInfo` changes there. Other places that read `.type` with literal comparisons, such as adapters or icon selection, probably exist and still need a look. A test should pin down that each category string produces the same numeric type as before in `FileUtil`, and that sender and receiver agree on every code.